Several Robolectric tests each hand-roll the same loop: pump the main looper, sleep 20 ms, and stop when a condition holds or 10 seconds pass. The worker test does the same with its own 15-second helper. Test code should have one shared way to wait for background work, so the loops cannot drift apart and each test reads shorter.

Right now the weather alert list test waits on `WeatherSources.locationCache.getEntry(new WeatherRequest("gn:2643743", "current", null), false)` becoming non-null. It does this with an inline loop that calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and gives up after 10000 ms. Near-identical loops sit in the weather cache, sources, load task, geo suggestions and pull-to-refresh tests. `ReportAndPurgeWorkersTest` keeps a public `runUntil` with a 15-second limit that takes a `Callable<Boolean>`. `StartApp` already hosts looper-idling code for the test harness, so I'm adding a static `idleUntil(Callable<Boolean>)` there. It uses the loop shape of the inline copies, with the 15-second bound from the worker helper, and it checks the condition before it idles, so a condition that already holds returns at once.

In this test the check becomes a lambda, and the extra `idleMainLooper()` afterwards stays in place so posted UI work runs before the asserts. Callers must throw `Exception`, because `Callable.call` does. This test method probably declares that already, since `Thread.sleep` was called there, but it still needs a look. The wait loop no longer calls `ShadowLooper` directly, but that import stays because the follow-up idle still uses it. The existing assertions on the title and the cache entry already pin the behaviour, so I'm adding no new test.